The print template selection dialog ignores its saved window position: whenever it opens, it jumps back to the centre of the screen, and only the saved size is kept. The dialog should reopen where the user last left it. Resizing it should also stop leaking graphics contexts.

In the constructor, the saved size and location are restored, and then `setLocationRelativeTo(null)` is called. The comment above that call says outright that recentring replaces the restored location, so the saved position is always thrown away. I'll remove the recentre so the restored location stands, and `setAlwaysOnTop(true)` still follows. An edge case is a saved position that is now off-screen, for example after a monitor is unplugged. I should check whether the restore code above clamps the position. If it doesn't, I could lose the dialog, so that needs a look before I rely on it.

In `windowDidResize`, when `chg` is true, the code calls `update(this.getGraphics())`. That hands off a fresh Graphics object on each resize where `chg` is true and never disposes of it. I'll hold the reference, pass it to `update`, and then dispose of it. `getGraphics()` can return null if the component isn't displayable, so this may deserve a guard. A test should reopen the dialog after moving it and check that its location matches.